Tapping any link in the loan web screen currently opens it inside the same in-app WebView, including pages from unrelated sites. Those pages then run beside the screen's "loan" JavaScript bridge. Only the loan site's own https pages should stay in the screen. Every other link should open in whatever app the system picks for it, such as a browser.

Right now `shouldOverrideUrlLoading` in the WebViewClient calls `view.loadUrl(url)` for every URL and returns true. Any navigation therefore stays in this WebView, whatever its scheme or host. The screen's comment says a "loan" bridge is exposed to the page, probably through a JavaScript interface set up elsewhere in this class, so foreign pages should not reach it. I'll add a small helper on the activity that parses the link with `Uri`. It accepts only an `https` scheme and an exact, case-insensitive match on the loan site's host. I use exact host matching instead of a suffix or contains check so that lookalike hosts are not accepted. This also means subdomains and plain http on the same host now go out to the system.

Links that fail the check become an `ACTION_VIEW` intent. That also makes tel: and mailto: links behave sensibly. I catch `ActivityNotFoundException` so a link no app can handle does nothing instead of crashing. The method still returns true in both branches. Only the String overload is overridden; I should confirm that the newer request-based overload still reaches it on current API levels. Tests should check three cases: an own-site https link loads in the view, a same-host http link and a foreign host fire a view intent, and an unhandled scheme does not crash.